The init code in RefDataServiceImpl still carries explicit casts that are no longer needed. It casts the schema and data-source lookups read from service_config to String. It also casts each service fetched from service_registry to CUService, CTService or BIService, even though the lookups already return those types. The casts add noise and draw redundant-cast warnings. Please tidy init so it reads cleanly, without changing behaviour: the same config values are read, and the services are fetched in the same order with the same error handling.

In init, the service reads KEY_PFXI_DATABASE_SCHEMA and KEY_PFXI_DATABASE_NAME from service_config into schemaLookupStr and dataSourceLookupStr, casting each to String. It then fetches cu_service, ct_service and bi_service from service_registry.getService, passing the class literal and casting the result to the same type. The task states that these casts are no longer needed and that the service lookups already return those types. If so, every one of these casts is redundant. I should still confirm both signatures before I drop anything: if service_config were raw or Object-valued, or getService returned Object, removing a cast would break compilation rather than just tidy the code.

The change is just dropping the five casts. I am not adding @SuppressWarnings or helper methods, because the casts themselves are the problem. Runtime behaviour stays the same. The missing-key check still runs before any trim, so a null value still hits that check and not a NullPointerException. Each try block still catches LocException and wraps it in a DnqException carrying the matching CU, CT or BI "not available" message. The fetch order CU, CT, BI is unchanged, so a failure still stops init and leaves the later services null.

Nothing else in the file needs to change for this. For tests, an existing init test with a mocked registry and config should pass unchanged. The useful things to pin down are that a missing schema or name key still fails at the check, and that a LocException from each getService call yields the matching DnqException message.